When the section screen is rebuilt, for example after rotation or on coming back to it, it always jumps back to the first tab even though the radio button the user picked stays checked. The child pages inside each container can also pile up as duplicates. The screen should keep showing the tab that matches the checked button.

Right now the setup code loads each child fragment into its container through loadFragment, which uses getChildFragmentManager and tags each fragment with its container id as text. It then always calls setSelectSection(0). When the view is rebuilt, the child fragment manager probably still holds the fragments it restored, so loading them again adds a second copy under the same tag. The radio group also probably gets its checked state back, so forcing index 0 leaves the visible page out of step with the checked button.

In loadFragment I return early if findFragmentByTag already finds a fragment for that container tag. The new instance passed in is simply dropped. I keep the restored fragment rather than replacing it, because replacing would throw away its state. For the selection, I read mRadioGroup.getCheckedRadioButtonId() and map tab_hot to 1 and tab_type to 2. Anything else falls back to 0, including -1 when no button is checked. A test should rotate with the hot or type tab selected. It should then check that the same section is shown and that each container holds exactly one child fragment.